The set-alarm screen resolves picker types through a lookup on TimePickerTypeFinder whose name does not match how that lookup is named elsewhere. We want the lookup called consistently, so that callers read the same way across the codebase and future renames or searches don't miss call sites. The screen's behaviour must not change: the same picker type is resolved for each index, the same margin is computed, and the same formatted alarm text is shown and passed to the time-change callback.

In this fragment the alarm text is built in four places. Each one asks TimePickerTypeFinder for a TimePickerType by index, calls getMarginInMillis on it, and hands the result to SetAlarmViewModel.formatAlarmTime. Two places use the selected type index and the option value. The other two use index 0 and a total-minute count of hours times 60 plus minutes. Two of the four are the change handlers, which store the text and then call onTimeChange. The other two are the composable's first-time initialisation of the remembered text slot. All four go through fromIndex, and that name is the thing being brought in line.

I'm renaming the lookup to findByIndex rather than adding an alias beside fromIndex. Keeping both would leave two names for one operation, which is the inconsistency this is meant to remove. The renamed method is probably defined in another file, so the finder itself has to change as well. I also need to search the project for any other fromIndex callers on this finder, or the build breaks. Only the call name changes here. The index arguments, the 0 used for the hours/minutes path, the arithmetic, and the order in which textState is set before onTimeChange fires all stay as they are.

Since this is a rename, a test should check that nothing changed in behaviour. For a given type index and option, and for index 0 with a given total of minutes, findByIndex should return the same TimePickerType as before, and the formatted text should be identical. If the finder has edge handling for out-of-range indices, that handling should carry over unchanged, and it's worth a look.